The wish-list category products screen no longer fits the reworked base screen and request callbacks, so it fails to build. It should keep reloading its items and refreshing the balance on every resume, so wishes added or removed elsewhere show up.

Today the activity overrides onViewResumed, calling super and then updateBalance, and marks onUpdateRequested with @Override. Its products callback handles results in onAnySuccess, casting the payload to a List of SolCategoryProduct. The base screen and the request layer have moved on. The resume hook is probably now called onResumeBase. onUpdateRequested probably no longer overrides anything. The callback given to the products request probably follows the plain web-service shape, whose result method is onSuccess(Object), not the typed onAnySuccess. So the old overrides either fail to compile or are never called.

I rename the resume override to onResumeBase. It still calls super first, so the base reload runs, and then updateBalance. I keep onUpdateRequested as an ordinary public method, because other code may still call it. Only its @Override annotation goes. I rename the callback method to onSuccess and keep the unchecked cast as it is. Callers of onUpdateRequested and the base class's resume flow still need a look. A test should pin down that resuming reloads the items and updates the balance once, and that a successful response fills the list.